The event-saving method copies several fields back onto the same object, e.g. setting the user name to its own value. These self-assignments do nothing and make readers wonder whether a transformation was intended. They should go, with no change in what gets stored.

In saveEevent, the incoming Event gets a generated id, the device name from the AWS_IOT_THING_NAME environment variable, a creation timestamp and the event collection type. It is then saved through databaseManagerRepository and returned. Mixed in are calls like event.setUserName(event.getUserName()), and the same for description and event type. Each one reads a field and writes it straight back. Assuming the accessors are plain getters and setters, which is worth a quick check on Event, they have no effect. Dropping them leaves the persisted document the same. I am keeping the four calls that really assign values. I am also leaving the misspelled method name alone, since renaming it would touch the interface and its callers.

The same cleanup belongs in the user service. The setVoiceEnrolled self-assignment when creating a user goes. Variables named getUser become storedUser or user, so they no longer read like method calls. A redundant cast on the search result can go too. A test should save an event and assert that the user name, description and event type come through unchanged, and that the id, created date, device name and collection type are set.